The Robolectric tests for the attendant and parent view models leave work running after each test ends. The view models they create stay alive with their coroutines still going. DataStore edits can also stay queued on the main looper. This leftover work can spill into later tests and make the suite flaky or order-dependent. Each test should clean up after itself: no view model work keeps running, and nothing waits on the main thread once the test finishes.

Right now the teardown in AttendantViewModelTest only closes the stub server. The helper that builds an AttendantViewModel hands it back together with a login token and keeps no other reference to it. So after a test, that view model's viewModelScope keeps going. Under Robolectric, onCleared never runs for these instances because no ViewModelStore owns them. Any collectors or session reads they started can run past the test. Some of that work is probably DataStore edits posted to the main looper, and those sit there unprocessed once the test's looper stops being driven. The same pattern exists in ParentViewModelTest, so I'm fixing both the same way.

My fix is to record every view model a test builds in a list. In @After, I cancel each one's viewModelScope directly, then idle the main looper through shadowOf so anything already queued gets a chance to run, and only after that close the server. The order matters. Cancelling first stops new work from being scheduled. Idling next drains what was already posted, while the server is still up in case a queued edit or call needs it. I could wrap each view model in a ViewModelStore and clear it, but cancelling the scope is simpler and matches how the tests build the view models themselves.

For the attendant test, the only change in the construction helper is that the new view model is added to the list before it's paired with the token. If the assertions still pass and a whole-suite run stops leaving stray DataStore or coroutine activity between tests, that is enough proof.